The account login screen file calls several Compose layout helpers through unclear one- or two-letter names such as `ColumnKt.a`, `RowKt.a`, `SpacerKt.d` and `InlineClassHelperKt.a`. These names do not match the layout library's public API, so the screen probably fails to build or link against the real library. The surrounding code is also hard to read. The calls should go to the library's real entry points for column and row measure policies, spacers and the weight-argument failure. The login panel, the channel option rows and the hint layout must look and behave exactly as they do now.

This file builds its rows and columns the way compiled Compose code does. It gets a measure policy, reads the compound key hash and the current composition-local map, materializes the modifier, and emits a node. The measure policy comes from `ColumnKt.a(...)` or `RowKt.a(...)`, which takes a `spacedBy` arrangement, an alignment, the composer and a changed mask of 6 or 54. Spacers come from `SpacerKt.d(modifier, composer)`. The weight guard calls `InlineClassHelperKt.a(...)` with the message "invalid weight; must be greater than zero". What these short names resolve to is unclear. They are not the names the foundation layout library publishes, and that is why the file needs fixing.

The fix is to call the library's public functions directly. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` take the same four arguments: arrangement, alignment, composer and changed mask. I keep the masks as they are, 6 for the columns and 54 for the icon row. `InlineClassHelperKt.throwIllegalArgumentException` takes the same message string. I considered routing these through `app.compose.ComposeInterop`, since that wrapper already provides `spacedBy`, `padding` and `Icon`. I decided against it. The sibling files are moving to the same library names, and `LibraryComposables` already calls `columnMeasurePolicy` directly, so direct calls keep this file consistent with its neighbours.

The spacer is the one call whose shape changes. The library's composable `Spacer` takes a modifier, the composer and an int changed mask, and the current call passes only two arguments. I pass 0 for the mask. That means no stability information is known, so the runtime compares the modifier itself. The result is correct, even if it gives up a little skipping. This applies to the 10-unit width spacer after the icon and to the weighted spacer that pushes the hint text to the bottom of the panel.

Edge cases are minor. The weight checks compare the constant `1.0F > 0.0`, so the throwing branch never runs, but it should still compile against a function that really throws. I keep the message text byte-for-byte. The `LayoutWeightElement(1.0F, true)` construction stays untouched, and so do the `spacedBy` arguments (`DimensionProvider.compactSpacing` and `DimensionProvider.itemSpacing`) and the padding values of 14, 22 and 24. Calls I am not renaming, such as `y7.e_2.p`, `y7.e_2.L`, `y7.e_2.N` and the `y_2.t` weight, stay as they are. Their meaning is unclear to me, and this task is about the layout helpers only.

Other files need the same treatment. The `AccountLoginScreen` class, `LibraryComposables` and `EpisodePickerKt` use the same short names for row and column policies, spacers and the weight guard, and they move in step. After the rename I still need to search the project for remaining `SpacerKt.d`, `ColumnKt.a`, `RowKt.a` and `InlineClassHelperKt.a` callers. Otherwise some files compile against the real library and others do not.

For verification, the first check is that the module compiles against the actual foundation layout artifact with no unresolved symbols. Beyond that, a screenshot or layout test of the login panel should confirm three things. The icon-and-title row still sits above the subtitle with compact spacing. The channel option rows keep their item spacing and center-vertical alignment. The hint "OK to select · D-pad to move · Back or Right to close" still lands at the bottom of the panel because of the weighted spacer. A test with a non-positive weight is not possible here, since the weight is a constant.